The detail dialog and detail view controller load whatever address they are handed. Their web views are set up with file access and a JavaScript bridge that are meant only for the app's bundled HTML pages, so an outside address must not replace the current page. Only the app's own pages should load. Also, reopening a detail should always clean up the previous web view, even when its dialog is not currently showing.

Right now `run()` switches on `kind` and never looks at `url`. For a `DetailDialog` (case 0) or a `DetailViewController` (default), it dismisses and destroys the old web view only when `dialog.isShowing()`, then builds a new one. So any string reaches a web view that has file access and the bridge. The teardown is also tied to visibility. If the dialog was hidden but its web view still exists, that web view is probably never destroyed. I will gate on `webView != null` instead.

I will reject the URL at the top of `run()`, before any teardown, so a refused address leaves the current page loaded. A `shouldOverrideUrlLoading` check would not catch direct `loadUrl` calls, so the check belongs here. A prefix match on the asset html directory alone is not enough, because `..` segments could climb out of it. I will parse with `URI` and reject any path containing "..". `getPath()` decodes, so encoded dots are caught as well. A URL that fails to parse is rejected. The other `kind` cases share the early return and still need a look. A test should call `showDetail` with an https address after a valid page and assert that the last loaded URL is still the detail page.